In the long-click handler of the leave-message list, the return value is held in a variable named `z`. The name says nothing about its meaning. Readers have to trace every branch to learn that it reports whether the long click was consumed. It should be renamed to say so, with no change in behavior.

Today `onLongClick` in `LeaveMsgLongClickListener4` builds a join point. Inside a try block it sets `z` to true when the touch is not on a link span, calling `onItemLongClickListener` first if one is set, and to false otherwise. The finally block always runs `onViewLongClickAOP`, and the method then returns `z`. The comments already explain the consumed/not-consumed contract, but the variable name hides it, so a reader has to match the comment against the branches. I'll rename it to `consumed`, which matches the wording of the `onLongClick` contract. I'm not touching the control flow, the finally placement or the rethrow path, because the point is readability and not behavior.

Similar listener classes in this codebase probably use the same pattern, and they may deserve the same rename, but I still need to check them. The rename is local, so callers are unaffected. A test should check that the method returns true when the touch is off a link span, whether or not a listener is set, and false on a span. It should also check that the aspect hook fires even when the listener throws.